The explanatory comment in hasCameraPermission is wrapped awkwardly. It breaks mid-sentence after "the" and leaves uneven line lengths, which makes it harder to read. Rewrap it so it reads cleanly without changing its wording or the method's behaviour.

In hasCameraPermission, the comment above the return statement says two things. The check reflects what the manifest requests, not what the user granted. The PackageInfoFlags overload is used from API 33 because the int overload is deprecated there. The text is fine, but the wrapping is poor. The first line stops early at "the", the next line starts with "user granted", and the final line holds only a short tail. Nothing is wrong with the logic. This is purely readability.

I keep every word as it is and only reflow it into two fuller lines, so the first sentence fits on one line. I leave the code itself alone. The TIRAMISU branch, the two getPackageInfo calls, the check for "android.permission.CAMERA" and the NameNotFoundException handling all stay exactly as they are. Because behaviour does not change, there is nothing new for a test to check, and existing tests of this method should pass unchanged.